The user-works test stops once a work plays in the video dialog. It never checks the follow control in that dialog. Nothing today shows that a signed-in viewer can follow the work's author from there. Nothing shows either that the app survives the follow animation with the dialog still open. The test should cover this. A signed-in viewer opens Birch's page and plays one of his works. A tap on follow should leave the server recording that the viewer follows Birch, and the dialog should stay up.

Right now UserWorkTest starts the app and opens user 10002's profile through Util.openUserProfile. From there it opens his works and taps one. It then asserts that the dialog shows "Birch" and that the TextureVideoPlayer has the expected URL and is playing. No one is signed in, so a follow tap would mean nothing. Following needs a viewer identity the stub server can record against.

The plan is to sign in before opening the profile. I'll take user 20001 from start.server.data.users and pass it to PasswordSignInTest.signIn, the same helper family as the already imported open. That means one more static import and an import of StubData for the User type. After the playback assertions, I tap the dialog's R.id.follow_anim with AppStart.tapOnScreen, so the touch goes through the real view path the way a finger would. Calling performClick would skip that path. Then I idle about three seconds so the follow request and its animation finish. PublishDynamicTest does the same after its like-animation tap.

The test should pin down two outcomes. First, viewer.follows contains 10002 on the stub server side, which proves the request went out under the signed-in user. Second, the dialog is still showing after the animation. This catches a crash or an unexpected dismiss once the animation ends. Checking the server record is better than checking some on-screen state, because the button's look after following may change. I also update the header comment to say the signed-in viewer follows him. One thing still needs a look: whether signing in first changes anything earlier in the flow, such as the works section or the profile's own follow state. The existing assertions should tell us.